In the shop, confirming the purchase dialog with an empty amount field stops the purchase and shows the toast "Enter an amount to buy." That check should not sit in the shop screen. Whatever the dialog returns should go straight to the purchase flow, like any other amount.

Today, the callback passed to showPurchaseDialogAmount in ShopFragment first tests amount.isEmpty(). If the amount is empty, it shows that toast and returns before calling mainActivity.showLoadingView() or viewModel.purchase. Only a non-empty amount reaches the purchase, where it becomes the quantity. I want the callback to drop that early return so every confirmation shows the loading view and forwards the amount unchanged. I am removing the check rather than moving it elsewhere in this screen because the comment already says the dialog's amount is passed on as the quantity. The open edge case is an empty string reaching viewModel.purchase. How the view model and the server treat a blank quantity still needs a look, so the loading view does not hang.

On the test side, anEmptyAmountIsRefused pins the old toast and the missing "pi" call, so it goes. The ShadowToast import becomes unused and goes with it. The test that confirms an amount of 3 should keep proving that shopItemPriceGold, shopItemType and quantity reach "pi" and that the dialog ends in success.